On the saved content screen, picking a filter in the filter dialog does not filter anything. The list only gets reset to its empty state. Choosing a filter should reload the saved articles narrowed by the chosen title and filters, so that users can actually find their saved items.

Right now the fragment watches the "CURRENT_FILTER" entry on its saved-state handle. Whatever value arrives there, it sends EmptyState.INSTANCE to the view model, so the value itself is never read. The filter dialog probably stores an ObraLiaFilterResult there, which carries a title and a filters list. I'll cast the observed value to that type and send a Filter event built from those two fields. I'm going to cast rather than change the LiveData's type from Any, because that key is shared with whatever writes it. I still need to check that nothing else ever stores a different type under it. The existing comment notes the key is never removed, so the stored filter will be re-sent on every view recreation. That means a reload each time, which now at least applies the right filter.

The ripple effects matter. A filter reload clears the list and then loads a page. If the state is conflated while the dialog covers the screen, the adapter could see the clear and the new page together. So submitState has to apply the clear before the pages. The view model also needs to hand the adapter a fresh articles list per page instead of clearing the one it already submitted. A test should apply a filter through the dialog and check that only matching saved articles are shown, not an empty list.